The app has moved to newer releases of the AlogLib and BbManager SDKs, and this activity no longer compiles against them. The old singleton accessor for the location logger and its enable call are gone, and the beacon manager's static accessor and monitoring check have changed shape. The activity needs to build against the new SDK versions while keeping today's behaviour: enable location logging once location permission is granted, signal app foreground on create and resume, pass notification extras and the install ID to the beacon manager, and start beacon monitoring only when it is not already running.

The activity reaches two third-party SDKs in several places. In onCreate it gets the AlogLib singleton through getInstantce(), calls enable when isEnable reports false, and then always calls notifyAppForeground. The permission-check paths for coarse and fine location call enable again right after PPSDKManager.serviceStart. One permission-result case calls enable at the end. onResume calls notifyAppForeground when a location permission is held. For the beacon SDK, BbManager.getInstance(context) appears in the notification-intent path (onReceiveNotificationIntentExtras), after area authentication (setExtraInfo with the install ID), and in startMonitoringBbManager, which checks isMonitoring() before it creates the channel and sets the icon and auto-notify flag.

The upgraded libraries changed these entry points. AlogLib now exposes getInstance() rather than the misspelled getInstantce(), and the enabling call I need to use is enable3(context). BbManager no longer has a static getInstance on the class. The accessor sits on a nested InstanceProvider, and the monitoring query is now isMonitoringEnabled(). Every old call site breaks at compile time, so I have to fix them all.

I am keeping this to a mechanical API migration and not wrapping the SDKs behind my own facade. A wrapper would isolate the next upgrade, but it adds indirection and would be a bigger, riskier change in a file this large. The calls are few and easy to find. I keep the call structure the same: the isEnable guard in onCreate stays, and the permission branches still call the enable method without a guard, as before. I don't change control flow, so the only behaviour that can shift is whatever the SDK's enable3 does differently from the old enable. That needs checking in the SDK release notes, especially whether a repeated enable3 call is harmless, since the permission paths can call it after onCreate already has. The same goes for isMonitoringEnabled. If its meaning differs from isMonitoring (for example, "configured" rather than "actively scanning"), startMonitoringBbManager could skip setup or run it twice. I should confirm it returns false on a fresh install so the channel named キャンペーン情報 still gets created.

Edge cases are the usual permission ones. Coarse-only, fine-only, and permissions granted later through the result callback should each lead to a single effective enable. The notification path should still forward the BB_Content extras when the activity is launched from a beacon notification. The install ID should still be handed over only after area authentication succeeds, as the existing comment says.

Other places in the project probably call these SDKs as well, such as services, receivers, the Application class and any Dagger modules providing these instances. The build will point them out, and they need the same renames. The Gradle dependency versions have to move to the new SDK releases along with this, and any ProGuard or R8 keep rules that name the old classes or methods should be looked at.

For tests, I would pin down that with location permission granted, AlogLib.getInstance().enable3 is called and notifyAppForeground fires on create and on resume. I would also check that startMonitoringBbManager does the channel and icon setup only when isMonitoringEnabled returns false. Finally, a notification intent carrying BB_Content should reach onReceiveNotificationIntentExtras on the InstanceProvider-supplied manager. If the static accessors are awkward to mock, an instrumented smoke test on a device with permissions granted would at least show that logging and monitoring start.